When a note can't be sent, for example because the server is unreachable, the note screen closes anyway, as if the save had worked. The typed note is silently lost. Instead, the screen should stay open with the text still there and tell the user the note wasn't saved so they can try again.

Today AddNoteTask posts the note in the background, and any exception there falls into an empty catch. Then onPostExecute always dismisses the progress dialog and calls owner.finish(). So a failed request looks exactly like a successful one: NotePad closes and the user returns to the screen that opened it, with the note gone. I'll record the failure in a field set in the catch block. onPostExecute runs on the UI thread, so it can show a toast from there and return before finish(). I'm not finishing with an error result, because that would still throw away the text. Keeping NotePad alive keeps the EditText content as it is. The dialog still has to be dismissed on both paths.

The test in NotesTest opens a note from NoteTypes and stops the server. It then types text and taps save. It checks three things: NotePad is still the current activity, editnote still holds "Smooth at 6 mg", and the log contains the toast "Note not saved. Please try again."